The market-list adapters, including this tab instrument selector and the tab, home "up" and home ETF lists, still call an older set of helpers: SPUtils.getDefault(), the ViewHolder's setText2 and setTextColor2, and, in some adapters, a context4 field. They should use the project's standard preference accessor, text and color setters, and context instead. Every row must render exactly as it does today: name, coin, prices, volume and the coloured change badge.

Right now convert() reads the "color" preference through SPUtils.getDefault() and fills tv_product_name, tv_bit_name, tv_bit_price, tv_price and tv_volume with setText2. When the change ratio is non-null, it formats the ratio to two decimals with BigDecimalUtil.formatStringScale. If isGreaterOrEqual(changRatio, "0") holds, so zero included, ll_come gets the green conner_2eac40_2 background and tv_change gets a leading "+". Otherwise ll_come gets conner_d54141_2 and tv_change gets the plain value. A null ratio leaves both untouched. None of that logic should move. Only the accessor and setter names change.

I am switching the call sites to the standard SPUtils.getInstance(), setText and setTextColor rather than keeping the numbered variants around as aliases. Parallel setters on the ViewHolder only invite this kind of drift, and the adapters are all plain CommonAdapter subclasses that should bind the same way. The same edit has to land in TabAdapter, including its ETF status label and its setTextColor2 calls, and in HomeUpAdapter and HomeETFAdapter, where context4 also becomes the usual context. Other places that still use the old names need a search before anything is removed.

One thing still needs a look: whether setText2 did anything different from setText, for example with a null string from getPriceBit(). Whether getInstance() returns the same store that getDefault() did also needs confirming, so the "color" value does not silently change. A test should bind beans with positive, zero, negative and null ratios and check the tv_change text and ll_come background for each. It should also check that the name, price and volume fields match the old output.